Token expiry in the auth module is still converted with the old time helpers from no.midedex.utils, such as asMillis and intValue. Those helpers are being moved to the shared app.time types. The module needs to keep computing the same seconds-until-expiry value for Token while using the shared types.

Right now AuthModule wraps the difference between accessTokenExpirationTime and Date().time with asMillis(), calls toSeconds(), and passes intValue into Token. The existing comment explains the arithmetic: an expiry of 1_000_000 ms with now at 940_000 ms leaves 60_000 ms, which becomes 60 seconds. That result has to stay exactly the same. The helpers are moving to app.time, so the import switches from no.midedex.utils.asMillis to app.time.Milliseconds. The value is built with the Milliseconds constructor, still converted with toSeconds(), and read through secondsAsInt. I'm wrapping directly with the constructor because that's the form the new type offers here.

I still need to check whether Milliseconds.toSeconds truncates the way the old helper did. The Clock code nearby divides by 1000 and documents that 2999 ms becomes 2. A token that has already expired gives a negative difference, so that case should behave as it did before. Other callers of asMillis probably need the same update. A test should pin down the 1_000_000/940_000 → 60 example and one non-whole-second remainder.